The measurement code passes a bare 5 as the log level when logging objects and failures. That value is Android's warning priority, but readers have no way to tell. The literal should be replaced with the named Android log priority so the intent is obvious, with no change in behaviour.

In LogObjectsTask.execute I fetch the service through AppMeasurement.getService, null-check it, and call logObjectsEvent with a hard-coded 5 as the level, the message, the wrapped value, and two wrapped nulls. The number 5 is Android's warning priority, so replacing it with Log.WARN from android.util.Log gives the same int on the wire while making the meaning readable. Adding a private constant would only duplicate what the platform already names, so I use Log.WARN directly and add the import.

The same literal 5 appears in AppMeasurement, both in the data-loss failure log and where LogObjectsTask is constructed, and also in AppMeasurementDynamiteServiceProxy. That proxy ignores its level argument and always writes 5 into the parcel. All of these switch to Log.WARN together, and the proxy's comment is updated to match. Nothing else in the call changes. A test should confirm that the int sent is still 5.